When the voice-activity detector fails to initialize or report its buffer size, the recognition thread just returns. The listener never gets a result callback, the detector is never finalized, and an app waiting on recognition hangs. Other failures mid-session also leave resources open: the audio recorder may not be released if it was created but not recording, and the HTTP output stream and connection stay open. Any failure should still end with a result callback, finalize the detector, and release the recorder, stream and connection.

Right now, after VadDnnGetHandle, a non-zero VadDnnInitialize result or a failing VadDnnGetBufferSize makes the thread return. That skips the shared tail that calls onResult and VadDnnFinalize, as the existing comment says. I'll throw an IOException at both points instead of returning. That keeps one exit path and reuses whatever already handles IOException from the connection and writer work. I still need to confirm the surrounding catch takes IOException and falls through to the tail, not some other way out. Adding special cases so each return calls onResult would copy the tail and drift out of step with it.

The tail only stops and releases audioRec inside its existing condition, probably when recording was active. A recorder that was built but never started, or that failed before rec was set, leaks. So I'll add an else branch that only releases a non-null audioRec. To avoid a double release after the normal path, I'll set audioRec to null right after its stop and release there. I'll also declare connection and writer as null up front, so the tail can close writer (logging any IOException) and disconnect connection whenever they exist. On the normal path writer is already closed. Closing it a second time is probably harmless, but I'll check what the stream class does on a repeated close.

A test should force VadDnnInitialize to return non-zero and check three things: onResult is called with a null text, VadDnnFinalize still runs, and the recorder and connection are released. A second case should cover a successful session and check the recorder is released exactly once.